When the app asks for the products of a cable service, the category request hands back each product row in a generic parsed form rather than as a cable product, so screens handling cable offers cannot use the rows directly. Rows for a given cable service should arrive as proper cable product objects, and IoT services should get service items instead.

Today CategoryAction only takes a context and a CategoryType, passes a label to BaseConnector, and leaves parsing entirely to the base parseResponse. The items on the ApiResult are whatever the base parser produces, probably maps or JSON elements, with no knowledge of which service the request was for. Since that knowledge lives nowhere, the request itself has to carry it. So I give CategoryAction an optional ServiceType2 through a second constructor that chains to the existing one, and override parseResponse. When no service type is set, it returns the base result untouched, which keeps every current caller unchanged.

When a service type is set, I rebuild the item list by turning each row back into JSON with toString and reading it with Gson as CableItem, or as ServiceItem when ServiceType2.isIot says so. That depends on each row's toString giving valid JSON, which I still need to check against what the base parser stores. I also need to confirm getItems is never null on an error result, and update the callers that ask for cable products to pass the service type. A test should cover an IoT type, a non-IoT type and a null type with the same response.